When the organization detail request comes back with a non-success status, the screen only shows a generic "server data not found" toast. That message is misleading because the server did answer, and it hides the status the server actually sent. The detail screen should still fill in the organization fields when the status is success. For any other status it should show the server's status text to the user, and it should keep the generic message for responses that fail at the HTTP level. The view lookups in this activity also need to build cleanly under the project's current compile settings.

Right now `onResponse` dismisses the dialog and runs one combined condition: the response is non-null, `isSuccessful()` is true, and `"success".equals(response.body().getStatus())`. If all three hold, it copies name, email, phone, website, company strength, country, state and city into the text views. If any of them fails, the user gets the same "server data not found" toast. So an HTTP failure and a well-formed reply carrying an error status look the same to the user, and the server's status string is thrown away.

I want to split that condition. The outer check keeps `response != null && response.isSuccessful()` and still falls through to "server data not found" when it fails. Inside it, I read the status once into a local and handle two cases. If the status is non-null and equals "success", I populate the views exactly as before. Otherwise I toast the status string itself with `Toast.LENGTH_LONG`. I considered adding a hard-coded message for each status value, but I don't know the full set the API can return. Passing the server's text through is simpler and stays accurate. For the comparison I use `status.matches("success")`. With that literal it only accepts the exact word, so it behaves like an equality check.

Some edge cases need attention. A null status now lands in the inner else branch and gets passed to `Toast.makeText`. What that displays, probably an empty toast, still needs a look. This change also does nothing about `response.body()` returning null. The code still dereferences it right after `isSuccessful()`, just as the current code does. I'm leaving that as it is here, and I won't describe the new branching as covering it.

The view lookups in `onCreate` currently assign `findViewById` straight to typed fields. That only compiles where `findViewById` is generic. I'm adding explicit `(TextView)`, `(ImageView)` and `(Button)` casts on `tv_name` through `tv_city`, `img_back`, `edit_image`, `btn_add_contact` and `btn_add_task`. This is probably needed so the activity builds against the SDK level the project targets. The casts are harmless on newer SDKs. The same build-compatibility work is touching other classes too, such as the custom ListView whose constructors are changing. I should check that every layout inflating that list view still uses a constructor that remains.

A test should pin down three cases. First, a successful HTTP response with status "success" fills all eight text views from the body. Second, a successful HTTP response with some other status leaves the views untouched and shows that exact status text in a toast. Third, a non-successful HTTP response still shows "server data not found". A null-status response is also worth covering so whatever it does is recorded.